Pages shown in the web view with the progress-bar chrome client cannot pick files. Tapping a file input does nothing, because the client only reports loading progress. Such pages should open a file chooser from the host activity and receive the chosen file, and their progress bar should keep working as it does today.

Today ProgressWebChromeClient extends WebChromeClient directly. It keeps the host activity and a progress bar, and its job is to show loading progress and hide the bar once the page is nearly loaded. It never overrides onShowFileChooser, so a page's file input gets no chooser. I could add the override straight into this class. Other web views probably need the same behaviour without a progress bar, though, so I'm putting it in a reusable base, FileChooserChromeClient. That base holds the activity and the pending ValueCallback, and it starts the chooser with request code 1.

ProgressWebChromeClient then extends the base, passes the activity to super, and keeps its progress handling unchanged. The public activity field still exists, now inherited, so callers that read it keep working. The host's onActivityResult still needs a check: it must hand the result to filePathCallback for request code 1, call it with null on cancel, and clear it afterwards, or the next chooser will not open. A test should confirm that a file input opens the chooser and delivers the picked Uri, and that cancelling leaves the page able to choose again.